When the local database query for nearby tracks fails, the nearby-tracks screen quietly shows both the official and the user track lists as empty, with the usual "no tracks" messages. Users are wrongly told there are no tracks nearby, and nothing is logged, so the failure cannot be diagnosed. After a failed load, both lists should show the app's general error text, and the exception should be written to the log. When loading works, the no-tracks messages should stay as they are.

Right now `doInBackground` in `LoadNearbyTracksAT` calls `AzureGateway2.getNearbyTracks` and ignores its result. It then reads the list from `LocalDataAccess.getNearbyTracks` inside a try whose catch block is empty. A failing query leaves `tracks` null. `onPostExecute` then fills nothing and sets `msg_no_official_tracks` and `msg_no_user_tracks` as the empty texts. So from the UI, a failure looks exactly like a place with no tracks, and the exception is thrown away.

I want the background step to record that the query failed, and the UI step to use that. A private boolean `failed` on the task is the simplest way. It is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two calls, so no extra synchronization is needed. I could infer failure from `tracks == null`, but null also comes from the earlier paths that never reach the query. Those should probably keep showing "no tracks", so a separate flag keeps the meaning exact. In the catch I log with `Timber.e(e, ...)` so the stack trace is kept, which means importing timber.log.Timber. For the text I reuse `R.string.common_error` on both fragments instead of adding new strings. I still need to check that this resource exists and reads sensibly as an empty-list message.

A test should make `LocalDataAccess.getNearbyTracks` throw and check that both fragments get `common_error` and that an error is logged. It should also check that a successful empty result still shows the two no-tracks messages.